RemoteConfigApplier no longer compiles against the settings and cache types it depends on. The performance settings type has moved to a new package under a new name, and the interstitial settings and cache writer calls it makes use of old method names. The applier needs to build again and keep pushing each remote config value to the same place as before.

Today RemoteConfigApplier imports app.monitoring.PerformanceMonitoringSettings for its performanceMonitoringSettings constructor parameter. It calls clickDownloadPreferences.setClicksDownloadInterval for "clicksDownloadIntervalFull" and possessorsConstraintsRepository.put2 for "foregroundStreamingPossessors". The InterstitialSettings interface now declares only setClicksInterval(int). App_MembersInjector and App now take app.performance.PerformanceSettings, so the graph supplies that type. The applier is out of step with what it is given, and I expect the CacheWriter put2 name has gone the same way. I still need to check that against CacheWriter.

The fix is to follow the new names rather than add shims or adapters that keep the old names alive. I change the import and the parameter type to PerformanceSettings but keep the parameter name performanceMonitoringSettings, so callers and the rest of the file stay as they are. The calls become setClicksInterval and put. The arguments and the key string stay as they are, so what gets stored does not change. I also need to check every other use of performanceMonitoringSettings in this class against the methods PerformanceSettings provides. A test should check that "clicksDownloadIntervalFull" reaches setClicksInterval with the parsed integer, and that "foregroundStreamingPossessors" is stored under that same key with the raw value.